The comment above the contactless pickup check in ProductDetailsResponseConsumer claims that the linked product and its details must be present, and that the main product code is used. The code passes a collect-availability flag, not a product code. The comment should describe what each branch passes, so readers are not misled.

When isEligibleWithFlag(response) is true, the consumer calls checkContactlessPickup with response.getDeliveryInformation().getCollect().getAvailable(). The else branch, which I expect to hold the product's own collection flag, passes a boolean the same way. No linked product or product code takes part in either branch. The existing comment talks about a linked product that must be present and about the main product code, so it probably dates from an earlier design. The sibling load consumer and the view model's pickup-check parameter, which is being renamed to collectAvailable, are being reworded to match. I want this consumer to say the same thing.

Only the comment changes, so behaviour stays the same. I'll state plainly which flag each branch feeds in, so it matches the renamed collectAvailable parameter. There is nothing new to test. Any existing test of the pickup check should keep passing unchanged.